The repeat-key touch listener stores an integer it calls actionId. It is really a key mode, which gets mapped to an ordinal that decides whether to insert a space or delete backward or forward. The name misleads readers, so the field and constructor parameter should say what the value is. Behavior stays the same.

RepeatTouchListener takes an int in its constructor and keeps it in a public final field named actionId. The only use of the value in this class is on ACTION_DOWN, where it goes to ModeIndex.ordinal. The comment there explains the result: ordinal 0 inserts a space, 1 deletes backward, 4 deletes forward, and any other ordinal only starts the repeat. So the value is a key mode, not an Android action id. The current name suggests a view or menu id, and that pushes readers to look in the wrong place. I am renaming both the field and the constructor parameter to keyMode. Adding only a comment would leave the misleading field name.

This is a rename only. The ordinal branching, the handler and the repeater are untouched. Because the field is public, any outside code that reads actionId probably has to be updated too, and I still need to check the call sites. I am doing a similar naming cleanup in IdentifierInputFilter, where filter's parameters become source and dest. The existing tests for the space and delete behaviour should still pass without changes.